When saving a sales order fails, the cashier screen uploads the four submitted payloads (invoice, sales, coupon, payment) to the server log. It does this from two failure paths, each time copying the values into throwaway locals s1–s4 first. That is noise, and it makes the two copies harder to read and check. The log message should stay exactly the same.

In CashierActivity's save-order flow, the log upload happens in two places. One is the branch inside the success callback that handles "any other failure". The other is the Throwable consumer, which first shows the "保存销售单异常" HUD. Both declare String s1 through s4, bound to orderInfoStr, productInfoStr, couponStr and paymentStr. Both then build "invoice_data = … \nsales_data = … \ncoupon_data = … \npayment_data = …" and pass it to uploadToServer. The locals add nothing. Those four values are probably captured, effectively-final variables, since the lambdas or anonymous classes already read them, so I can use them directly.

I am inlining them rather than pulling the concatenation into a helper. A helper would be the cleaner way to remove the duplication, but I am keeping this edit small. The string and its order of labels, values and newlines must stay byte-for-byte the same, because whoever reads the server log probably relies on that layout. Null values still concatenate as "null", as before. No other code changes. A check should cover both paths, the error branch in the success callback and the throwable handler, and confirm that uploadToServer receives the same text as before.